Compiled code that needs rememberSaveable currently reaches it through a helper with an unclear name, c_2.t in package q9. It should sit with the other runtime calls in app.compose under the name rememberSaveable, taking the same arguments and returning the same saved value.

Today c_2.t in q9 wraps rememberSaveable. It takes the inputs array, saver, key and init, plus the composer, changed and default. It builds a composable lambda that calls rememberSaveable with the spread inputs, the saver cast to Saver<Any, out Any> and init cast through fn. It then invokes that lambda as (Composer, Int) -> Unit with changed set to 1, and returns the captured value. The other q9 helpers for LazyColumn, Unit and Pair are going away as well, leaving only n_2.z there. I move this helper into the file that already holds the LaunchedEffect bridge, because it uses the same composer hand-off pattern.

I keep the body unchanged. The only new imports are Saver and rememberSaveable. The saver cast is unchecked, and changed and default are unused, so I still need to check which warnings this file's annotations suppress. Every caller of c_2.t has to switch to the new function. A test should check that the value init returns comes back on first composition, that init does not run again on recomposition, and that the value survives saved-state restoration with the given key and saver.